Starting a BLE-to-DALI OTA upgrade on a track sub-device with the class/SKU upgrade type sends zeros for the file type and resource code, whatever values the caller passes. The start command should carry the real file type and resource code, so the device can accept the upgrade.

For OTABLE2DaliUpgradeTypeClassSKU, the method builds a 12-byte start message. File type sits in bytes 0–1, resource code in 2–3, CRC in 4–7 and length in 8–11. It fills each field by copying from ByteUtil.intToByte. That helper returns four bytes, high byte first. The CRC and length fields take all four, which is correct. The two 2-byte fields copy from source offset 0, so they get the two high bytes. For any ordinary small value those bytes are zero, and the device always sees file type 0 and resource code 0.

The fix is to copy from source offset 2, which takes the low two bytes in the same big-endian order. I keep the existing helper so the message layout stays as it is. Values above 0xFFFF are cut off silently, which fits a 2-byte field. A test should start the upgrade with file type 2, resource code 3, CRC 0x11223344 and length 0x100. It should then check that the sent payload reads 0,2,0,3 followed by 11 22 33 44 and 0 0 1 0.